BaseForm is harder to read than it needs to be. The hook methods that forms override, starting with performAdd, have no explanation of their role, and the private addButton helper spells out the listener type with its full package name. Make this code clearer without changing behaviour.

BaseForm declares empty protected hooks such as performAdd(ActionEvent), and it is probably meant for subclasses to override those that match their buttons. Nothing in the class says this, so a reader has to trace the setters to find out how the hooks connect to buttons. Separately, addButton takes its listener as java.awt.event.ActionListener, written out with the full package even though ActionEvent from the same package is already imported. I'll put a short Javadoc above the hooks explaining that they are the actions of the buttons handed to the setters and that a form overrides the ones it has. I'll also add an import for ActionListener and use the short name in addButton.

Both edits stay inside this one class. The parameter type is unchanged, so callers of the private helper and the subclasses are not affected. No behaviour changes. A compile check is enough, since there is no new logic for a test to cover.